The start-up initialization in SecondActivity still runs on an older background-task helper, while the app is moving its background work onto one common base task. The first-launch init should run on that shared base so all background work behaves the same and can be cancelled the same way.

Right now SecondActivity sets the FIRSTSTARTTASK preference if it is missing, then starts an anonymous BackgroundTask whose doInBackground calls AppInitializer.init(SecondActivity.this). I am adding BaseAsyncTask in com.evledex.libcore. It is a thin AsyncTask subclass: work goes in doInBackground, results arrive on the main thread, and its final cancel() maps to cancel(false), so a running doInBackground is never interrupted by it. Pointing this anonymous task at the new base is the smallest fix. The generic signature <Void, Void, Object> and the doInBackground override carry over unchanged, so only the import and the superclass name move.

I still need to check the rest of the anonymous body against AsyncTask's signatures, such as onPostExecute, and confirm that the launch call, probably execute(), resolves the same way. I also need to check whether anything else still refers to BackgroundTask before it can be dropped. A test should pin down that AppInitializer.init still runs off the main thread on launch and that the FIRSTSTARTTASK flag is still set.